LongArgLambda, the lambda holder whose variant 0 forwards to VerificationScreensKt.ResendSection, no longer fits that function. It still works with the older VerificationState type and passes the wrapper composer, not the composer ResendSection now accepts, so it fails to build. It needs to match the current ResendSection again so the resend section of the verification screen renders.

Today variant 0 takes a VerificationState in its constructor and stores it in `trailing`. When invoked, it computes flags with h_2.N(changed | 1) and calls ResendSection with the three strings, the state, the four callbacks, the modifier, `composer`, the flags and `defaults`. The state type and the composer argument no longer line up with ResendSection. The state is now a VerificationUiState. The composer has to be the underlying object reached through `composer.real` rather than the wrapper itself. The default variant uses the same composer and probably needs a look as well.

The fix is the smallest one: change the constructor parameter type and the cast on `trailing` to VerificationUiState, and pass `composer.real`. I keep the argument order, the flag computation and `defaults` unchanged. TextLambda gets the matching `composer.real` change for InputField, and any other callers that build LongArgLambda must now pass a VerificationUiState. A test should build variant 0 and invoke it, checking that it reaches ResendSection without a ClassCastException and that the arguments arrive in the same order.